In the floor tiles calculator, typing something that is not a number, such as a lone ".", in the floor width or length field makes Calculate crash. Only empty fields get a toast today. Unreadable input should get the same "please enter…" toast as an empty field, and the same fix should reach the other calculator screens.

Today onCalculateClick in FloorTilesActivity rejects a field only when its text equals "". Any other text reaches Double.parseDouble later in the handler. A lone "." gets past the empty check, and parseDouble throws NumberFormatException there, which crashes the screen. The Javadoc admits this. PlotSizeActivity, BathTilesActivity, KitchenTilesActivity and EstimateHouseActivity have the same empty-only checks.

I'm putting one isNotNumber(EditText) helper on BaseAdActivity. It tries Double.parseDouble and returns true on NumberFormatException. Every screen then asks the question the later code actually depends on, instead of copying a regex or a list of bad strings. That covers empty text and ".". It also keeps the width-then-length order and shows only the first toast. Because the check uses the same parse the calculation uses, any value that passes will also parse later. I still need to update the Javadoc here and the comments on the sibling screens. A test should enter "" and "." in width, and then in length with a valid width. Each case should show the matching toast and never throw.